The classes in the media and record-store code open their class, interface and method bodies with the brace at the end of the declaration line. The project's preferred layout, which I'd like applied here, puts that brace on its own line. The mismatch makes these files look different from the code around them, adds noise when they are edited next to other code, and will keep tripping any format check. These declarations should be brought into line with that layout. Nothing about how playback or record storage behaves should change.

AudioPlayer wraps android.media.MediaPlayer behind a J2ME-style Player. It moves through the CLOSED, UNREALIZED, REALIZED, PREFETCHED and STARTED states, keeps its listeners in a Vector, and reports media time in microseconds. Every declaration in it opens its body at the end of the signature line. That covers the class header with its implements clause, the two constructors, getState, realize, prefetch, setLoopCount, start, stop, the media-time getter and setter, addListener, removeListener, close, onCompletion and notifyListeners. The blocks inside those methods are written the same way: the if tests on state, the for loop over listeners, the null check on player.

This is a layout problem only. The declaration braces don't follow the Allman placement I want for types and members. So the job is to move the opening brace of each class, interface, constructor and method onto its own line and leave everything else alone. I'm deliberately not touching the braces on if, for and try blocks. Those stay at the end of their lines, which is probably how the rest of the project writes control flow. Reflowing them too would turn a narrow, reviewable reformat into a rewrite of every method body, and might clash with that convention. Running a whole-file formatter is the other obvious route, but it could also rewrap comments or reorder imports, and I want nothing in this change except brace placement.

There are a few details to keep right while doing this. Each throws clause, such as IOException on realize, prefetch and start, stays on the signature line, with the brace below it. The @Override annotation above onCompletion stays where it is. The javadoc on setLoopCount, which says -1 loops forever and any other count plays once, stays directly above its method. The empty public constructor becomes a signature line followed by a brace pair on the lines below. The package-private constructor taking a File and the package-private close keep their visibility, and no modifiers change anywhere.

The same treatment applies to the neighbours that share this style. In MediaManager that means createPlayer and releaseAll. In RecordStore it means its constructor, fileFor, open, deleteRecordStore, size, append, write, read, close, copy and save. AudioListener's interface header needs it, and so does RecordStoreException along with its constructor. In those files too the try blocks and if statements inside the bodies keep their braces on the same line. Any other files in these packages with the old declaration style probably need the same pass, and I still need to check which ones do.

There is no behaviour to test here, so the main thing to pin down is that nothing changed. The project should compile exactly as before, and any existing tests around player state transitions and record store append, write and read should pass unchanged. If the build has a style check, it should now accept these files. Reading the whole change through with whitespace differences ignored should show only the declaration lines whose brace moved.